Calls to Tools.toast across the app pass the toast style as bare integers, like 1 for error and 3 for info. Nothing tells a reader what the numbers mean, and a wrong one slips past unnoticed. Every call should state its style by a readable name, and the behaviour users see must not change.

In DdmDocumentReplyRunnable, the offline branch sets recy_doc to gone, shows linLayNoData, sets tv_no_data, and then toasts "no_internet_connection" with style 1. The response path stops loading and toasts response.getMessage() with style 1 before checking for status "200". The same pattern appears in FacilityDetails, AddDiscussionActivity, AddEditCheckListActivity, PropertyMainActivity and SubscriberRunnable, which also uses 3 for an info message. The cause is plain: the third argument is a magic number. The project already has VariableBag for shared values such as SUCCESS_CODE, so I'm adding named constants there for the toast styles, ERROR for 1 and INFO for 3, rather than creating a new enum or holder class.

I map each existing value one to one. This file keeps passing the error style, even for the server message after a "200" status. Whether that is right is a separate question, and I'm leaving it alone. Each file that doesn't yet import VariableBag needs the import. The constants should keep their current integer values, so a check that ERROR is 1 and INFO is 3 pins down that nothing visible changes.